When a user picks the app theme or the QR code scale in settings, nothing is logged to analytics, so we can't tell which themes or scale factors people actually choose. Both picks should be recorded as content selections, including which option was chosen and on which page.

This FeatureTracker is an open class, so a subclass can override events. Its existing event logs "select_content" through baseTracker() with a bundle of content_type, item_id and current_page taken from context.title. Choosing a theme or a QR scale currently records nothing. I'll add two open methods in the same shape, so downstream analytics can tell these taps apart only by content_type: "Theme" and "QR scale factor". Each passes the option's name as the list displayed it in item_id. I'm not using an enum or an index because the settings screen already has the display string, and that is what analysts will read.

These take a non-null Context because the settings callers should always have one, unlike the explore tracker's nullable parameters. The settings screen still has to call these when a pick is confirmed. A test should check the event name, all three bundle keys and their values for each method.